In the design card list, a card that was once shown as the ad-bearing variant can keep that layout after it is recycled for an ordinary card: it ends up wrap-sized with an extra bottom margin, so regular cards look wrong while scrolling. Ordinary cards should always get their normal layout back, whatever was bound to the view before.

When the bound item calls for the ad layout, the bind logic in DesignCardItemHolder swaps in a fresh LinearLayout.LayoutParams with WRAP_CONTENT on both axes and a bottom margin of 100. There is no matching branch for the normal case, so nothing undoes that swap. Because holders are recycled, a view that once showed an ad keeps the wrap-sized, margined params when it is rebound to a plain card. The fix is to remember what itemView had to begin with and put it back in the non-ad path.

I'll capture itemView.getLayoutParams() in the constructor as a final field and restore it in a new else branch, only when it is non-null and not already the current instance. That avoids needless layout requests. Capturing at construction time probably works because the inflater has already assigned params by then, but the null guard covers a case where it hasn't. Rebuilding params by hand would risk mismatching the original XML. A test should bind an ad item, rebind a regular one, and check that the original params object is back.